Several Robolectric tests wait only until the stub server has received a request and then assert or finish straight away. The app may still be handling the response, or have more calls in flight, so these tests can be flaky. A response can also land after a test ends and disturb the next one. Each such wait should leave the app quiet before the test goes on.

In HomeListsTest, and in many other tests, the pattern is `Backend.waitFor(() -> server.received(...).size() == n)` followed directly by assertions on recorded fields, view text or adapter counts. That condition only proves the request reached the stub. It says nothing about whether the response has come back and been posted to the main looper, whether adapters have bound, or whether follow-up calls started by that response have finished. The time-limit-buy test waits for four `ddq` calls and then reads a view pager page. The ranking test waits for two `getLocalRanking` calls and then checks that `getAdList` was called exactly once. Assertions like these race the app. The last test in this file ends right after waiting for `getAdList` to grow past `ads`, so that response can still be running when the next test sets up.

Adding sleeps or more specific waits in each test would be brittle. I'd rather have one `Backend.settle()` step that drains outstanding backend work and the main looper until nothing is pending, and call it right after each such wait. This needs to cover every test class using the pattern, not just this one. A few cases need care: tests that wait further after settling, such as on `ll_head` visibility, should still pass. Exact call counts like `getAdList` equal to 1 must stay correct once late calls are drained, which a run of the suite will need to check.